The custom routine editor still saves routines through the old database Routine and Exercise classes, with fields like exerciseReference, trackedValue, numberOfActions, measureUnit and an isEditable flag. Other screens, such as routine details, post details and the workout screen, now read routines from the shared models package. A custom routine saved by this editor should be built from those same model classes, so every screen agrees on one shape for a routine and its exercises.

Today saveRoutine builds a database.Routine and fills a RealmList<Exercise>. It creates one Exercise per workout item, single exercise or superset, and copies item.exerciseReference, item.trackedValue, item.numberOfActions as a string, and item.measureUnit onto it. It then sets muscleGroups, isCustom, isEditable, includeInHistory, exercises and the mode on the routine. The related screens already import models.Routine and models.RoutineExercise, so this activity is left using a routine type that the rest of the app no longer reads.

I will switch the imports to models.Routine and models.RoutineExercise and make the list a RealmList<RoutineExercise>. Each item's fields go to the model's names: exerciseReference to reference, trackedValue to reps, numberOfActions to sets (still as a string), and measureUnit to units. The per-item loop and the empty-list check stay the same, so a routine with no exercises still takes the same path. I will drop the isEditable assignment, since I expect the models Routine has no such field. isCustom already marks these routines, but I should check whether anything still reads an editable flag. muscleGroups, isCustom and includeInHistory keep their names, and routine?.includeInHistory still defaults to true.

The rest of the file probably still needs a look, including where routine is loaded and the mode or interval is written. Those spots may still use old field names. A test should save a custom routine holding a plain exercise and a superset, read it back as models.Routine, and check that reference, reps, sets and units hold the item values, with sets stored as text.